In the IDP helper, two URL-building methods use a local variable called `target` for two unrelated things. In the login URL builder it holds only the PKCE query fragment. In `buildMitidVerificationUrl` it holds the whole verification URL. The name says nothing in either place, and it suggests a redirect target, which makes the OAuth URL code harder to read and review. I want each local renamed to say what it holds, with no change to the URLs that are produced.

Today the login URL builder creates a PKCS verifier, stores it in `Preferences.pkcsVerifier`, and puts "&code_challenge_method=S256&code_challenge=" plus `pkcs.challenge()` into a local called `target`. Both branches append that fragment in the same place. One branch runs when `userEmail` is not blank and uses the "gigyaWithNemIdNew" client flow; the other uses "gigyaWithNemId". Separately, `buildMitidVerificationUrl` builds the full URL into another local also called `target`, marks NemID/MitID as already asked for the profile's id token, and returns it. So one name means a query fragment in one method and a complete URL in the other. That reads like a redirect destination, and this code also deals with real redirect URIs through `PARAM_REDIRECT_URI`.

The fix is a rename only. I'll call the fragment `codeChallengeParams` and the verification URL `url`. Extracting a shared constant or helper for the duplicated code-challenge string was another option, since `buildMitidVerificationUrl` writes the same literal inline with `Preferences.pkcsVerifier.challenge()`. I'm leaving that alone on purpose. It would widen the change, and the two methods read the challenge from different sources: the fresh verifier in one, the stored one in the other. The order of appends, the values and the `Preferences` side effects all stay as they are.

Nothing else should need to change, because these are method-local names. A quick search is still worth doing to confirm there are no other `target` locals in the file that I'd want to rename for consistency. A test only needs to check that the generated URLs are unchanged: the code-challenge fragment sits after `MITID_NATIVE_FLOW_PARAM` and before `CLIENT_FLOW` in both the blank-email and non-blank-email branches, and the verification URL still ends with the challenge from the stored verifier.